Images loaded through Glide still go to whatever host is hard-coded in the image address, while file downloads and the update service already ask the server-host setting which host to use. When the configured server changes, pictures keep coming from the old place, or fail to load, even though downloads follow the new setting. Image loading across the whole app should follow the same host setting without every screen having to rewrite its own addresses. The code also needs to keep building under the project's current Java language level.

Right now the application's onCreate sets up Hawk, Utils, the RHttp base URL, the WeChat API and Tencent, then registers lifecycle callbacks. Nothing there touches Glide, so every Glide load uses the address the caller built. PhotoViewActivity, for example, prefixes IMAGE_HOST onto relative paths and hands the result straight to Glide. The download helpers, by contrast, already pass their URL through ServerHost.url before building the OkHttp request. Images are the odd one out.

I could edit each call site to wrap its address in ServerHost.url, but image loads are spread over many screens, and it would be easy to miss one. A single hook is more reliable. In onCreate I replace Glide's registry entry for GlideUrl to InputStream with a small factory. Its loader wraps a plain HttpGlideUrlLoader, rebuilds the GlideUrl from ServerHost.url(url.toStringUrl()), and delegates buildLoadData to it. handles returns true, so every GlideUrl goes through the rewrite. teardown has nothing to release.

Edge cases. If a caller's address was built from headers in a GlideUrl, rebuilding from the string alone drops those headers; that probably doesn't happen here, but I should check. Local paths and content: URIs don't become GlideUrl, so they bypass this loader, which is what I want. I also drop the trailing .init(this) from the RHttp configure chain. That only makes sense if RHttp is initialised somewhere else once the host is known, and I need to confirm that before relying on it.

I write the factory and loader as anonymous classes instead of lambdas. Several other classes are being converted the same way: DownloadUtils, UpdateServices, AnimatedGifDrawable, MyCollectActivity, PhotoViewActivity and AndroidBug5497Workaround. That is probably because the build's language level doesn't accept lambdas. In UpdateServices, this must become UpdateServices.this inside the Runnable. A test should check that a Glide load of an absolute image URL reaches the host ServerHost returns, not the original one. It should also check that relative paths prefixed with IMAGE_HOST get rewritten the same way.